In GwEditText's onDraw, the locals holding the view's width and height are named h and v. That reads backwards, since h looks like "height", and a comment is needed just to explain them. Give them names that say what they hold, so the clear-icon placement is easy to read and nobody mixes up the axes when editing it later. Drawing behaviour must not change.

Right now onDraw reads getWidth() into h and getHeight() into v. It then uses h to set the right edge of the clear icon's rectangle, m_dst. It uses v to centre the icon vertically when the input type lacks TYPE_TEXT_FLAG_MULTI_LINE. The comment "h holds the width and v holds the height" is there only because the names mislead, and the centring example in a later comment also uses v. I'll rename the two to width and height, drop the explanatory comment, and update the example comment so it talks about height and still gives top 17 and bottom 83 for a 100px view and a 66px icon.

I'm not keeping short names with a comment, because the comment is exactly the smell. The rename is purely local: the same expressions, the same integer division on height / 2, the same casts, so pixel output is identical in both the multi-line and the centred branch. No fields or other methods are involved, so nothing else needs to change. I don't expect new tests. Any existing check of m_dst bounds or the clear hit test should pass unchanged, which confirms the behaviour is preserved.